The shared test helper that reads what the server holds always parses the reply as a JSON object. Some endpoints probably reply with something that is not a single JSON object, so the helper should hand back the raw response text. Each test then parses it as it needs.

Today serverGet in MineTestBase opens the connection with the token, reads the body and wraps it in a JSONObject before returning. The member-info test depends on that: it calls getString("nickname") directly on the result inside the waitUntil callable, then reads realname, sex and birthday from the returned profile. Once serverGet returns a plain UTF-8 String, both call sites here have to build the JSONObject themselves. The same goes for any other test that still expects an object back, and those callers still need a look.

I prefer returning the text over adding a second helper, such as an array-returning variant. A String is the most general form, and the parsing stays at the call sites, which is where the expected shape is known. MineTestBase no longer needs its org.json import. The assertions in this test stay the same: the profile should still show nickname "Alice2", realname "李新", sex "0" and birthday "1991-06-15".